This network-check screen shows its toasts and writes its logs through helper calls with single-letter names, such as ToastUtils.v, ToastUtils.s and Timber.b(TAG). From the call site you cannot tell what each one does, and the code is hard to read and review. The screen should call the descriptively named entry points instead: a short toast and a tagged Timber logger. Every message, condition and flow should stay exactly as it is. Other call sites across the project use the same short names and should move to the same readable calls, so usage is consistent.

Right now the activity reports problems and successes through ToastUtils.v. That covers the domain-check failure, the failure for a self-input ftp domain, "服务器配置成功", and the two confirm-button guards for no selection and no usable server. When the last ftp url fails it calls ToastUtils.s for the "暂无法获取远程apis配置…" tip. The remote-config success log goes through Timber.b(TAG).d. These names say nothing about intent. A reader has to jump into the utility to learn that they show a toast or tag a log line, and it is unclear whether v and s differ at all.

I'll change each toast call to ToastUtils.showShort and the log call to Timber.tag(TAG).d. The strings, the format argument curApi, and the surrounding control flow stay as they are. That includes resetting availableFtpDomain, setting isDismissLoadingDialog, the checkLocalApis(false) fallback, and the early returns from setOnClickListener. Another option would be to add readable aliases next to the letter names, or to leave the letters in place and explain them in comments. Both leave two names for one behaviour, and the confusion stays. Calling the descriptive methods directly is simpler. It also matches what the same cleanup does in other places, for example BaseSubscriber, LoginFragment, ChatHomeFragment and EMConnectionManager.

The risky point is ToastUtils.s. Before I fold it into showShort, I need to confirm that it really was a short-duration toast and not a long one, because otherwise the tip would quietly disappear sooner. The same goes for v: I should check that it had no extra behaviour such as de-duplication or posting to the main thread that showShort lacks. Several of these calls run inside onFailure callbacks. Whatever threading the old helper handled is worth checking before I rely on showShort from those callbacks. For Timber, tag(TAG) followed by d should carry the same tag and message.

This only works if the rest of the project moves with it. Any other caller of the letter-named helpers has to switch too, or the helpers have to keep working until everything has moved. A full build is the main check. Beyond that, a test or manual pass should confirm the observable behaviour. A failed custom domain shows the same failure text and clears availableFtpDomain. The last failing ftp url shows the fallback tip and starts the local check. Confirming with nothing selected shows the selection prompt. A successful save shows the success toast. The success log still appears under TAG.